Several lookup helpers in the parcel service wrapper take a detour before returning what the repository hands back. They store the value in a local and then return it through a no-op null check such as `result == null ? null : result`. One keeps an `ArrayList` import only for that purpose. The helpers should plainly return the repository value, with no change in behaviour for callers, so the code is easier to read.

Right now `getParcelCompanies` assigns the repository's list to an `ArrayList<ParcelCompany>` local and returns `result == null ? null : result`, which is just `result`. `getStrCode` does the same with a `String`. `getUserAgent` stores `userAgent` only to return it on the next line. None of these locals is used for anything else, so each method can return the `CoreDataRepository.Companion.getInstance()` call directly. The only reason `java.util.ArrayList` is imported is the local in `getParcelCompanies`. Once that local is gone the import is unused and should go too. The method's declared return type is already `List<ParcelCompany>`, so returning the call result directly works.

Null handling stays exactly the same. The ternary never replaced null with anything, so callers still get null wherever they did before. The doc comment on `getStrCode` says the result may be null, and that remains true. I'm not changing the other helpers such as `getStrName` or `getWebTrackingUrl`. The same kind of tidying is happening in the presenter, fragment and `CommonFunction`. Since the change is purely structural, a test only needs to confirm that each helper passes the repository's value through unchanged, including null.